The ringtone screen leaks media players. When I move to the next or previous track with the buttons or by swiping, the old player is only let go if it happened to be playing. A paused or stopped player stays alive, and the player in use is never freed when the activity is destroyed. The file streams opened to copy an image or sound for sharing are also left open. Every player should be released on every track change and when the screen goes away, and every share copy should close its input.

In each of the four track-change paths (back and next, from the buttons and from the swipe handler), the code checks `mp.isPlaying()`, and if true it runs stop, reset and release. Then it builds a new player for the new index. The release call sits inside that playing branch. So when the user pauses and then skips, the old MediaPlayer is dropped without being released. The activity also has no `onDestroy`, so the last `mp` is never freed.

The fix is to move `mp.release()` out of the playing check so it runs every time before the track index wraps or advances. Stop and reset still only happen when the player is playing, and release is valid in any state, so they can stay where they are. I also add an `onDestroy` that calls `super.onDestroy()` and then releases `mp`. This assumes `mp` is always set by then, which I still need to confirm in `onCreate`. In the two share helpers, `fos` is closed after the copy but `fis` is not, so I close `fis` next to it. A try/finally would be sturdier, but closing it beside `fos` matches how the code is written now.

The tests should check that the player held before a change ends in the END state. That means clicking next and back while playing, including the wrap from index 0 to 5, and swiping in both directions, paused as well as playing. Pulling the "old player reaches END" check into a helper keeps those assertions short.